When dumping an unusable partial entry to a temporary binary file, an exception during serialization leaves the output stream and its file handle open. Repeated failures can leak file descriptors. The stream should always be closed, whether or not the write succeeds.

Right now FileDumpEntryAsylum creates a temp file, opens an ObjectOutputStream over a FileOutputStream, writes e.partialEntry and then calls close. If writeObject throws, for example because the partial entry holds something that can't be serialized, close is never reached. The IOException catch logs the error, but the stream stays open until garbage collection, if it ever gets collected. Partial entries are exactly the unusual objects likely to fail serialization, so this path is not rare. Because the stream is never closed, the temp file also stays locked on some platforms.

The simplest fix is to wrap the stream in a try-with-resources around writeObject. I prefer that to a finally block with a null check and its own nested try around close. Try-with-resources closes the stream on both paths. If close also fails, its exception is attached as suppressed to the original one. The existing IOException handler still catches whatever escapes, so logging behaviour stays the same. The success and failure log messages stay where they are.

If the ObjectOutputStream constructor itself throws, the underlying FileOutputStream still isn't closed, because only the outer resource is declared. Declaring the FileOutputStream as its own resource would cover that too. I should consider doing that.

A test should feed a non-serializable partial entry and check that no exception escapes and the file handle gets released.